On the JuanJuan detail screen, tapping share crashes if the page has no images yet, either because they haven't loaded or because the item has none. Sharing should still work in that case and simply send no image. Separately, the countdown timer keeps ticking after the screen is closed. It should stop when the activity is destroyed so it doesn't keep running against a dead screen.

The share handler builds the intent with imagesT[0]. imagesT is a lateinit list that initUI fills, and the existing comment already admits this needs initUI to have run with at least one image. If share is tapped before that, reading imagesT throws because it is uninitialised. If the list is empty, index 0 is out of bounds. I'll check this@JuanJuanDetailAct::imagesT.isInitialized and then take firstOrNull(), falling back to an empty string for share_img. That keeps the key present with an empty value and avoids a crash. I'll also rewrite the comment to describe the new behaviour. Whether the share target copes with an empty share_img still needs a look.

The countdown creates a local Handler named time, which re-posts message 1 every second, and nothing ever cancels it. The activity keeps no reference to it, so onDestroy has no way to remove it, and the handler keeps ticking and holds the activity. I'll keep the handler in a private nullable countDownHandler field, assigned after the first sendEmptyMessageDelayed. In onDestroy, after unregisterReceiver, I'll call removeCallbacksAndMessages(null). Making the field nullable covers the case where the countdown never started. If the countdown method is called more than once, only the latest handler is kept, so that path is worth checking. Tests should cover share with no images and with an empty list, and confirm that no tick reaches the handler after onDestroy.